Lists such as the new profile details sheet need a thin divider in the theme's divider colour. Today the item decoration can be built only by passing a row provider, a height, a colour attribute and a padding all at once. We want a one-line setup that works with just a context. The caller should still be able to say which rows get a line once its provider, such as one built on row divider types, exists.

Right now DividerDecoration takes its Provider, height, colorAttr and padding in a single constructor, and provider is final. A caller that wants a standard hairline has to work out the pixel height from display density itself and pick the colour attribute. It also has to have its Provider ready at construction time. That is awkward when the provider is a DividerProvider subclass that wraps the adapter and gets built later.

I'm adding a context-only constructor. It delegates with a null provider, android.R.attr.listDivider as the colour, zero padding, and a height of the rounded density with a floor of 1 pixel, so low-density screens still draw something. provider becomes non-final, and a chained setProvider fills it in. This follows the existing setInsets style rather than adding another overloaded constructor. Edge case: until setProvider is called, provider is null. The drawing path probably calls shouldDrawDivider, so I need to check it doesn't crash. It should either skip drawing or the docs should require setProvider before attaching. A test should pin the 1-pixel floor and that setProvider returns the same instance.